The Firebase token helper, the push registrar and probably other classes build their log messages through a small helper, `StringBuilders.create`, that does nothing more than start a `StringBuilder` with a prefix. Having a project utility for this adds an import and a dependency on the `strings` package at every call site. That makes the code harder to read and ties these push classes to a helper whose only job is to wrap the standard constructor. We want these classes to stop depending on that helper while producing exactly the same log messages as today.

In `FirebaseTokenHelper`, the subscribe and unsubscribe paths call reflectively into `FirebaseMessaging`, using methods named "h" and "k" (the names are unclear to me). Each path catches `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`. In each catch block it builds a warning by calling `StringBuilders.create` with a fixed prefix, appends the exception or cause message, and passes the result to `logger.warning` with `str2` as the tag. The `InvocationTargetException` branch logs only when the cause's message is non-null. `PushRegistrar` uses the same pattern for the "Receiver is already unregistered: " info message.

As far as these call sites use it, the helper only seeds a builder with a string, so the JDK's `new StringBuilder(String)` gives the same result. I'll replace each `StringBuilders.create(prefix)` with `new StringBuilder(prefix)` and drop the `strings.StringBuilders` import from both files.

I could have switched to plain string concatenation or `String.format`. That would have meant restructuring each block, and the goal here is only to cut the dependency, so I'm keeping the builder-then-append shape. That keeps the change mechanical and easy to review, and every prefix string stays character-for-character the same.

Edge cases are few. The null-message guard on the invoke-failure branch stays as it is. The other branches can still append a null message, which `StringBuilder.append` renders as "null", same as now, provided the helper returned an ordinary builder. I still need to check that `StringBuilders.create` really is just a thin wrapper with no capacity tweaks, pooling or side effects. I also need to search the rest of the project for remaining callers before deciding whether the helper itself can go.

A test should run each catch path, forcing a missing method and an invocation whose cause has a message, and assert the exact warning text and tag passed to the logger. A second case should confirm that nothing is logged when the cause's message is null.